The gift-selection grid spaces its items through an opaque utility call, `ResolutionUtils.a(...)`, so a reader cannot tell what the spacing values mean. The spacing should go through the descriptively named dp-to-pixel conversion instead. Spacing and layout must stay exactly as they are.

In `setupGiftList`, the `GridSpaceItemDecoration` gets five spacing arguments. Four of them come from `ResolutionUtils.a(14f/15f, context).toInt()` and one is a literal 0. The name `a` says nothing, though the arguments look like dp values. Related code is moving to readable utility names such as `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, so this call should use `ResolutionUtils.convertDpToPixel`. That is probably the same conversion under its proper name. I still need to check that it really is, and that it returns the same type, so that `.toInt()` keeps working.

I keep the same values (14f, 15f, 15f, 0, 15f) in the same order. The `GridLayoutManager` with 4 columns and the `rv_gift_list` lookups stay as they are. Any other callers of `ResolutionUtils.a` in the project probably need the same update if the old name goes away. This is a rename, so there is no new behaviour to test. A check could compare the decoration's offsets before and after to confirm the pixel values are the same.